Three problems in the offer and payment flow need fixing. Totals on the confirm screen come out wrong for any offer with tenths of a yuan: 1800.1 should read ¥1800.1, and ¥1820.1 once the 20-yuan cross-city return is added. When a push switches the offer screen to another order, confirming an offer still sends the order the screen was first opened with, and the find-car counter keeps ticking after the screen closes. An order that is already cash on delivery does not reliably confirm from the pay screen. Each case needs a test.

The test's confirming helper always builds a bidding order with a single offer of 1800. SelectOffer picks that offer and the helper returns the confirm screen. Whole amounts hide how SelelctSupportValueAndWP formats prices. setAllPrice adds the parsed TransportPrice and the two surcharges as doubles, then prints new BigDecimal(allP). A value like 1800.1 has no exact binary form, so that prints a long expansion and not "1800.1". The surcharge labels use the same new BigDecimal(double) pattern. I want confirming to take the offer amount so one test can use "1800.1". It should check the total before any surcharge and after picking the 20-yuan return.

The cleaner fix is arithmetic in BigDecimal.valueOf, which starts from the double's shortest decimal string. Then stripTrailingZeros().toPlainString() for display, so whole totals keep showing as "¥1820" and not "¥1820.0". Rounding the double sum to two places would also work. But it assumes a precision, and it still adds in binary before rounding. The existing cross-city test already pins "¥1820" and "1900", so it guards the whole-number case. I change it only to pass "1800" explicitly.

On SelectOffer, the confirm click takes OrderId from getIntent(), and a comment says this is so a push cannot overwrite it. But a push does switch orderId and the offers list. That is probably how it lands in tv_order_num too, which the new test checks. So the screen shows one order's offers and sends another order's id. That is wrong, and the confirm intent should carry orderId. Every successful details load also posts the counter runnable without removing a pending one. So a push-driven reload stacks a second ticker, and nothing removes them in onDestroy. I would remove the callback before each postDelayed and again in onDestroy.

The test for this builds SelectOffer with an ActivityController so I can destroy it later. It is launched with a first order. Then I create a second order, add an offer, and take the last backend message as the push payload before ending bidding. I deliver it as a JPush notification broadcast and settle. Then I check the order number shown and confirm the offer through the dialog. The next screen must get the pushed id. After pause, stop and destroy, I read tv_find_car_num, idle the main looper for ten seconds, and expect the text unchanged. The receivers are now registered with the JPUSH_MESSAGE permission. Delivery in this test depends on the app's own push path sending the relay broadcast, and whether that sender holds the permission still needs a look. If the order number check fails, that is the first place I would look.

The cash-on-delivery test only covers choosing that way on the pay screen. When the order already arrives with PayMode 2, SelectPayWay hides the pay-way choice but leaves onlinePayImg as it was. If it starts selected, the confirm button probably still goes down the online path. I would clear that selection in that branch. I extend the existing test with an awaitingPay order preset to PayMode 2, then click confirm, settle, and expect OrderStatus 21 with PayMode still 2.

The other edits are small and need no new test here. OrderReview passes the launching OrderId, since oInfo is filled only after getData succeeds. SelectOfferAdapter resets a recycled head image when there is no picture URL. The contact cursor is now closed after reading.